The delegation bean sums each centre statistic through its own copy of the same loop. There are six totals: interventions, total duration in minutes, number of intervenants, weekday interventions, weekend interventions and public-holiday interventions. Each getter walks every centre and adds up one field. Any fix to how the sum works has to be repeated six times, and adding a new total means pasting the loop again. I want the six totals to share one summing path. The public getters, their names and their results must stay exactly as they are, because reports read them.

Today every total getter in SyntheseBilanInterventionDelegationBean has the same body. It starts retour at 0, loops over bilanInterventionCentre.values(), adds one getter from SyntheseBilanInterventionCentreBean to retour, and returns retour. The only thing that changes between the six bodies is the centre getter being called. getNbIntervenantsTotal is a little different by name, because it sums getNbIntervenants, not a getter with the same name. That mismatch is the kind of thing a copy-paste edit can get wrong without anyone noticing.

I plan to write one private helper that takes a ToIntFunction<SyntheseBilanInterventionCentreBean> and runs the existing loop, calling applyAsInt on each centre. Each public getter then turns into a single line that passes a method reference. I am choosing a plain loop inside the helper over an IntStream mapToInt().sum(). It keeps the accumulation exactly as it works now, int addition with the same overflow behaviour, and the change stays small. A ToIntFunction also avoids boxing, which a Function<..., Integer> would not. The only new import is java.util.function.ToIntFunction. The getter signatures stay the same, so callers such as the report templates that read these properties should not need any change, though whoever maintains them may want to take a quick look.

The edge cases carry over as they are. With an empty map every total is still 0. The order of iteration over the HashMap values does not matter for a sum. Null handling is also unchanged: a null centre value would fail in the helper just as it fails in the current loops. A test should fill the map with two or three centres that have distinct values in each field. It should then check that every getter returns the sum of its own field, especially getNbIntervenantsTotal against getNbIntervenants, so that a wrong method reference is caught. It should also check that an empty delegation gives zero everywhere.